The file manager fragment uses names that read poorly. The view cache field is called viewCache20, with a number suffix that means nothing. The local holding the recycler in the load callback is called consultRecycler, although this screen lists Mitayo files and has nothing to do with consultations. Several other fragments have the same kind of numbered cache fields. I want this screen's names to say what they hold, so the code is easier to read and search, with no change in behaviour.

Today MitayoFileManagerFragment keeps a lazily created HashMap<Int, View> in viewCache20. findViewById2 fills it on a miss by looking the id up in getView(). If there is no view yet, it returns null without caching anything. clearViews empties the map. In the subscribe callback, the found view is cast to RecyclerView and held in consultRecycler. It is given a fixed size and a LinearLayoutManager. Then a MitayoAdapter is built from its context, given the items, and attached.

Both names are only confusing. The numeric suffix on the cache field carries no meaning, and "consult" misdescribes a list of Mitayo files. I plan to rename viewCache20 to viewCache and consultRecycler to mitayoRecycler. viewCache matches the name I am giving the numbered cache fields in the other fragments, such as PartnerSelectFragment, ScheduleRadioListFragment2 and SiteListFragment2. Both are private to the class or local to the lambda, so no callers outside change. I am not touching the caching logic itself. Stored nulls still read as a miss and get looked up again, and the order of setItems before attaching the adapter stays as it is, because setItems does not notify.

Every use of each name has to change together. The cache field appears in findViewById2 and clearViews. The recycler local appears in five lines of the apply block, including the adapter's context and the final adapter assignment. A compile is the real check. A behaviour test would only confirm that the recycler still gets its layout manager and adapter and that clearViews still empties the cache. That is worth keeping if one exists, but nothing new needs pinning down.